The Bluetooth lock callbacks across our activities compare stage and progress codes against bare numbers like 6001 and 6002. Readers can't tell what those mean without comments, and they can drift from the BLE library. The checks should reference the library's named codes instead, with unchanged behaviour.

In MemberDetailActivity's delete-password callback, onStage checks errorCode against the literal 6001. On a match it cancels the progress dialog and shows a red toast telling the user that deleting the password failed and to retry. The only hint at what 6001 means is a comment. The same literal, along with 6002 for connection success, appears in several other activities. The BLE library's Constants class probably already exposes these values as YD_BLE_PROGRESS_CODE_CONNETCT_FAILED and CONNETCT_SUCCESS, the spelling being the library's. Referencing those ties the check to the library's definition, so I will use them rather than adding local constants in each activity.

Here I only need to import Constants and swap the literal. The toast and the cancel stay as they are. The sibling activities (TempPwdDetail, PeriodicityPwd, PasswordDetail, DefinePwd, ModifyAdministratorPwd, SendTempPwd, MemberDetailActivity_back) need the same swap. The value must stay equal to 6001, so a test should pin that the library constant still triggers the failure path.